The SMS notification test only covers a sender who is not in the phone book, so it checks that the raw number appears in the text and is passed to the conversation screen. Nothing checks what happens when the sender is a saved contact. Such a sender should appear by name in the notification, and tapping it should open that contact's conversation, found by the contact's key rather than by a bare number.

At present `notificationNamesSenderAndOpensItsConversationOrTheList` starts the phone service and receives "Hi" from 5557777 with an empty contacts store. It then expects "From 5557777 Using Sms" as the content text and "5557777" as the `contact_data` extra on the intent that opens `ContactConversationActivity`. I want the first sender to be a known contact. Before `phoneService()` I insert a contact named Ann with lookup key "ann-key" through `Host.contacts()` at `ContactsContract.Contacts.CONTENT_URI`. I take the new id from the returned URI's last path segment and insert a Data row with the Phone item type and "5557777" as `data1`. The test then expects "From Ann Using Sms" and "ann-key" as `contact_data`. The number must match exactly what `pdu` delivers, because formatting differences could make the lookup miss. I seed real provider rows rather than stubbing a resolver, so the app's own lookup path does the work.

The title check and the later messages from 5558888 stay as they are. That second sender has no contact row, so the rest of the test still runs against an unknown number. I need to import `ContactsContract`; `ContentValues` is probably already imported. The notification code needs a look to confirm it resolves the sender and passes the lookup key, since this test will fail if it does not.